Our list adapters (buyer list, orders, cart, coupons and others) extend a base adapter and view holder whose class and method names are opaque single letters. Calls like `helper.k(...)`, `helper.e(...)`, `helper.c(...)`, `iv.d(...)`, and fields like `w_2` and `z` say nothing about what they do. That makes every row-binding change error-prone and hard to review. The adapters should be written against the adapter library's normal, descriptively named API, with rendering, click wiring and recycling behaviour exactly as they are today.

`BuyerListAdapter` extends `d.b.a.c.a.b<BuyerListResp.Trading_star, d.b.a.c.a.d_2>` and does its binding in an override called `t`. Inside, `helper.k` sets text for the name, title, sign and cumulative-turnover views. `helper.c` registers child clicks on the portrait, the two clickable layouts and the apply-again button, and `helper.e` fetches views. On the `RoundImageView`, `iv.e` takes a border width and `iv.d` a border colour resolved against a context field named `w_2`. The logic is correct, but you can only tell what each call does from its arguments. Nobody can review a change to this code without first working out the names.

This needs fixing across all the adapters together, not in one file. `OrderListAdapter`, `TrolleyAdapter` and `CouponListAdapter` use the same base, view holder and cryptic members. `TrolleyAdapter` also reads the backing list through a field `z` and an accessor `z()`. The descriptive equivalents are `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView`, `addOnClickListener`, `mContext`, `mData` and `getData()`, and every subclass has to move at the same moment. If only some move, the hierarchy stays split and the overrides stop matching their base. Other adapters in the project probably use the same pattern and need the same treatment.

I could wrap the cryptic base in a thin subclass with readable names, or just comment each call. Both keep the unclear types in the inheritance chain and add a layer that has to stay in sync. Extending the library types directly is simpler. Each call maps one-to-one, so no logic has to move. In this file I reference the types fully qualified in the `extends` clause, as `TrolleyAdapter` does for the base class. The other adapters import them instead, and either style compiles the same. On `RoundImageView` I use `setBorderWidth` and `setBorderColor`. I still need to check that those are the real public names on the view in use, because a wrong guess here fails at compile time.

The behaviour has to stay identical. Ranking comes only from `getAdapterPosition()`. Positions 0, 1 and 2 show the rank badge with `anchor_level_1`, `_2` and `_3`, a border width of 2, and the `level_one`, `level_two` and `level_three` colours. Every other position hides the badge, sets the width to 1 and uses `colorLightGray`. That else branch matters because rows are recycled: without it, a row that once sat in the top three keeps its medal. The apply-again layout is set in both directions from `isOnline()`. The turnover text is still the raw concatenation of the `cumulative_turnover` string, `getTs_deal()` and `ten_thousand`, with no formatting. The constructor, the stored `activity`, and the portrait load through `ApiManager.combineUrl` are not meant to change, and I should confirm that the loading block only uses names that still resolve after the switch.

I also need to look at the callers. Fragments and activities that attach item-click or child-click listeners to these adapters probably call the same cryptic listener setters, and those must move to the library's names as well. `OrderListAdapter` builds an anonymous inner goods adapter whose override must also become `convert`, and its casts of the context to `OrderActivity` now go through `mContext`.

Tests should pin down the rendered state, not the method names. For the buyer list, bind items at positions 0, 1, 2 and 3. Check that the badge is visible with the right drawable and border (width 2, matching colour) for the first three. Check that the fourth row has the badge gone and a width-1 light-grey border. Re-binding a top-three holder at a later position must clear the badge. Apply-again visibility should follow `isOnline()`. The turnover string should equal the two labels with the raw deal between them. Clicks on the four registered child views should reach the adapter's child-click listener.